The search-list screens, including the currency one, hold the filtered entries in a field named arr_sort. The name suggests sorting, but nothing is sorted: the list keeps the entries that contain the typed text, in their original order. Readers are misled. The field should have a name that says what it holds, used consistently across the activities.

In the currency activity, onTextChanged stores the search text's length in textlength and clears arr_sort. It then walks lv_arr, skips entries shorter than the text, and adds each entry that contains the text. Finally it sets a new ArrayAdapter on lv1 backed by that list. Nothing reorders anything, and the comments already say matches keep the array's order. So arr_sort describes work the code never does. I am renaming it to matches, which says what it holds. I'm keeping the type and the initialisation, and I'm not turning it into a local, so the change stays a pure rename.

Each use has to follow: the field declaration, the clear call, the add inside the contains check, and the adapter argument. City, police, population, fire, gdp and domain use the same pattern, so they get the same rename to keep the activities consistent. Any other reference to arr_sort in the project still needs a look. Behaviour should stay the same. A check that an empty query lists every entry in array order, and that "all" still returns both albania and marshall islands, covers it.